On the emergency phone screen, pressing any key while the device has no network closes the screen, including volume or other hardware keys. Only Back should close it offline; other keys should behave normally so users don't lose the screen by accident.

Right now `onKeyDown` in `EmergencyPhoneActivity` branches on `SystemTool.checkNet(this)`. With a network, only KEYCODE_BACK is handled: it steps back through WebView history, and once that history is empty the event falls through to `super.onKeyDown`. Without a network, the else branch calls `finish()` unconditionally, so any key press, such as volume up or down, ends the activity. The comment even describes this "any key" behavior, which is the bug.

The smallest fix is to guard the offline branch with the same `keyCode == KeyEvent.KEYCODE_BACK` check and update the comment to say Back. I keep calling `super.onKeyDown` afterward in every case, so non-Back keys get default handling offline too. Back offline still calls `finish()` and then reaches super, which probably finishes again harmlessly. A test should check that, offline, a volume key leaves the activity running and Back finishes it, and that the online behavior is unchanged.